The GraphicsContext method named fillRect does not fill anything. In both renderers it sets a clip region (a GL scissor, or a canvas clip), and end() undoes it. Readers of ScrollList.onRender and other callers take it for a drawing call. Rename it so the name says it clips, with behaviour unchanged.

Today GraphicsContext declares an abstract fillRect(int x, int y, int w, int h). GlRenderer implements it by enabling capability 3089 and calling glScissor. SoftwareRenderer implements it by calling canvas.clipRect with Region.Op.REPLACE. Both end() methods already describe themselves as undoing what fillRect set up. ScrollList.onRender calls it to restrict children to the viewport at baseY before super.onRender(). In thread mode 1 it first converts to scaled units with y measured from the surface bottom. The code never paints a rectangle, so the name is simply wrong and invites misuse.

I rename it to clipRect in the abstract class, both renderers and ScrollList. I also update the comments in ScrollList and both end() methods that mention it. The arguments, the y-flip in mode 1 and the REPLACE semantics all stay as they are. Other callers of fillRect probably exist, so I need to search the project for them, or compilation will fail. A test should check that clipRect followed by end() still limits drawing to the given rectangle and then restores the full surface.